The location picker dialog can only be opened with an inclusion list that is an ArrayList of Parcelable elements. Callers that pass an ordinary read-only Kotlin list, such as one from listOf or toList, risk a ClassCastException when the dialog is shown. The picker should accept any list of locations, or null for no filter, without that hidden requirement.

Filtering must behave exactly as it does now. Only listed locations are offered, and a scanned location outside the list is refused with the usual toast. The picker also needs to keep compiling against the shared activity's API accessor now that it is exposed as a property.

Right now `display` stores the inclusion list with `putParcelableArrayList`, after casting the incoming `List<PickerData>?` to `ArrayList<out Parcelable>`. On the other side, `onCreateView` reads it back with `getParcelableArrayList`. The cast is unchecked. It only holds when the caller happens to pass an actual ArrayList, whatever its elements, and the companion's KDoc states that requirement as a caller contract. Any other List implementation fails at the cast, and no compiler warning reaches the caller.

I want to remove the contract rather than document it. The bundle already carries `item` and `locationShowBoolean` through `putSerializable`, so I'll store the list the same way and wrap it as `ArrayList(list)`. That copy gives a concrete, serializable container no matter what the caller handed in. It also detaches the stored list from the caller's instance, so later changes made by the caller don't leak into the dialog's filter. Reading it back becomes `getSerializable("list") as List<Location>?`.

I could keep the Parcelable path and just copy into an ArrayList. That would still tie the elements to Parcelable, whereas Serializable matches how the rest of this bundle is already built. I still need to confirm that `Location`, and whatever `PickerData` really holds here, is Serializable. I also need to confirm that its equality is value-based, because both `contains` checks (the scan refusal and the list filter in the `getLocations` callback) depend on `Location` equality surviving a bundle round trip. Once Parcelable is gone from the contract, I'll drop that part of the KDoc and keep only the rule that a non-null list is stored and an absent list means no filter.

The edge cases stay as they are. A null list is never put in the bundle, so `getSerializable` returns null and no filter applies. An empty list is stored, so the filter excludes everything and every scan gets the refusal toast.

The shared activity now exposes its API client as an `api` property instead of `getAPI()`. The item screens are moving the same way with `api` and `itemSortOption`. So the calls to `getLocationById`, `getLocations` and `getAllInventoryEvents` switch to `activity.api`. The null checks move from the `isNull(inclusionList)` function form to the `inclusionList.isNull()` extension form, which I need to make sure exists for nullable receivers. A test should call `display` with a plain `listOf(...)` and confirm that no exception occurs and the contents round-trip equal. It should confirm that null yields an unfiltered picker and that scanning a location outside the list still shows the refusal toast.